Changing the PIN from account settings does not finish properly. The dialog takes the old PIN and then the new one twice, but once the new PIN is in, the PIN screen cannot leave, so the dialog stays open or probably fails outright. The PIN screen works in the sign-in flow and should behave the same inside this dialog. After a successful change, the dialog should close and report back to the caller, and the stored PIN should be the new one. Tests should cover this path so it does not quietly break again.

Right now PinCodeDialog's onViewCreated builds a PinFragment with PinFragmentArgs for the chosen mode and places it straight into pinDialogContainer through childFragmentManager. That is enough to draw the keypad. But the PIN screen leaves through its nav controller, and NavigationHelper.navigateBack is the likely route. Placed bare inside a dialog, the fragment has no NavController above it. So when the CHANGE_PIN sequence completes, the exit step has nothing to act on. It probably throws or does nothing, and the dialog's close callback never fires.

I could change PinFragment so that it notices when it sits in a dialog and dismisses that dialog itself. That would split its exit logic in two and tie a shared screen to one host. It is simpler to give the dialog what the sign-in flow already provides. The dialog gets a NavHostFragment of its own, committed with commitNow so its navController exists right away. I set the auth_navigation graph on it, with the start destination changed to pinFragment, and pass PinFragmentArgs as the start arguments. The PIN screen then leaves exactly as it does in sign-in. Leaving the start destination of this host should close the dialog, and I still need to check that navigateBack really takes that path here. The savedInstanceState guard stays, so on recreation the nav host restores its own state and no second host is stacked on top.

One thing I need to settle is reuse of auth_navigation. Every destination in that graph becomes reachable from inside the dialog. That seems acceptable, because the PIN screen in CHANGE_PIN mode only ever leaves backwards. I also want the view state to reach the fragment through the graph's start arguments exactly as PinFragmentArgs expects.

The change breaks tests that look into the dialog. AccountSettingsJobTest currently expects the first child fragment to be PinFragment. It now has to find the NavHostFragment first and take its current() destination, both while waiting for the screen and when grabbing the fragment.

For coverage, I am adding a test to UpdatePinJobTest. I am moving the existing "store 1111 as the old PIN" setup into a helper so both tests can share it. The new test opens the test host activity with the app theme and shows PinCodeDialog in CHANGE_PIN mode with a callback that sets a flag. It waits until the nav host's current destination is PinFragment, then types the old PIN followed by the new one twice, idling between keystrokes. It should prove that the callback runs, so the dialog really closes, and that the stored PIN is no longer the old one.